The binding class for the rate screen is called StartScreenBindingImpl, and its Javadoc calls the layout the "start screen". Nothing in the name shows that it binds the rate layout, so readers hunting for the rate screen's bindings go to the wrong place. The binding and its abstract base should be named after the rate layout.

StartScreenBindingImpl extends StartScreenBinding. Its Javadoc says the layout has no expressions, so binding only clears dirty flags. The public constructor maps seven slots, the root at 0 plus six ids. The private constructor then casts those slots into the superclass parameters, which are in alphabetical field order: adBar, banner, description, rateButton, startIcon and toolbar. The fields themselves, especially rateButton, show that this is the rate layout. Only the class name and the comment are misleading. Other binding classes are being renamed to the same pattern, a layout-based name ending in Impl (WheelActivityBindingImpl, DeleteActivityBindingImpl, FragmentDrawerBindingImpl), so I'll rename this pair to RateActivityBindingImpl and RateActivityBinding.

This is purely a rename. I'll leave the slot count, the sIncludes/sViewsWithIds mapping and the order of the cast arguments untouched, because reordering by hand could silently bind the wrong view. I'll update both constructors, the class declaration and the Javadoc. The abstract base has to be renamed at the same time, including its constructor and doc comment. Any importer or mapper that refers to StartScreenBinding or StartScreenBindingImpl, probably the DataBinderMapper and the activity that inflates this layout, still needs a check and an update. A test should inflate the rate layout and confirm that each field, such as rateButton and toolbar, is non-null and has the expected view type.